The press-tool manager class that session-state consumers, reset actions and trigger-log functions depend on has a numbered name, PressToolSyncManager3. That name hides what the class does, and related code refers to it inconsistently. These callers should all refer to one clearly named class for press-tool last-seen coordination, so the code is easier to follow and maintain.

Right now SessionStateConsumer holds a PressToolSyncManager3 and reads its listeners in both branches. In case 0 it casts the argument to Disposable, and in the default branch it casts it to Throwable. Each branch copies manager.listeners into a new ArrayList before iterating, so a listener that changes the list during its callback does not break the loop. ManagerResetAction, TriggerLogRecoveryFunction, TriggerLogSyncFunction and DatabaseOperationTask hold or cast to the same type. DownloadEndReporter instead casts its owner to PressToolLogSyncer. I want all of these to use the single name PressToolLastSeenCoordinator.

The rename is purely about types. I keep the field name manager, the constructor signatures apart from the parameter type, and the switch on kind exactly as they are. A wrapper or alias would leave two names for one thing, which is why I am not doing that. The remaining references to the old names need a project-wide search. The DownloadEndReporter doc comment also names the class and has to change too. A test should check that both consumer kinds still notify every listener, including a listener that removes itself during its callback.